TextRun stores its font family in a field called `text`. The name wrongly suggests the run's text content, which confuses anyone reading rendering or kerning code. The field should carry a name that says it holds the font family, and every place that reads it should use that name.

TextRun has a `ch` field for the character and a field named `text` that the constructor fills from the `fontFamily` parameter. Only the trailing comment says what `text` really holds. The kerning check in the constructor compares `this.text` with `pr.text` along with size, bold, italic and underline to decide whether the previous character counts. RenderUtil passes `tr.text` to `fontManager.getTypeface`. Both places read as if they deal with string content. Adding an accessor or a comment would leave the misleading public field in place, so I'll rename it outright to `fontFamily`.

This is a pure rename. The assignment in the constructor becomes `this.fontFamily = fontFamily`, and the `TextUtils.equals` comparison stays null-tolerant and unchanged in meaning. RenderUtil has to switch to `tr.fontFamily`. Because the field is public, I still need to search the project for any other `.text` reads on TextRun instances. A test should check that a run built after a same-format previous run picks up `pr.ch` for kerning, and that one differing only in font family gets 0.